The per-device control screens still depend on the old CtrlDeviceViewModel from the core viewmodel package, while the shared device view model now lives in the app.core package. The screens should all move to that one shared model, so every fragment in a device activity sees the same selected device and its ready state, and the old class stops being a dependency.

Right now RangeSettingFragment gets a CtrlDeviceViewModel from a ViewModelProvider scoped to requireActivity(). It observes onDeviceReady2() and passes the emitted device to onDeviceReady as an ApplianceRulesController. The activity scope is the whole point: the comment says this screen should get the device picked on the previous screen. That sharing only works if every fragment in the activity asks for the same class. If this fragment kept CtrlDeviceViewModel while the others switched, it would get its own empty instance and never receive the selected device. So a partial move is worse than none, and I have to switch every consumer together.

The change here is to declare the field as DeviceViewModel, request DeviceViewModel.class, and drop the old import. I keep the onDeviceReady2() observation and the cast as they are. The Kotlin fragments that use activityViewModels() change the same way. Half of the other Java fragments add an explicit import of app.core.DeviceViewModel. Here I only drop the old import, so I still need to check that DeviceViewModel resolves in this file without one. A good check is to select a device, open the range setting screen, and confirm onDeviceReady fires with the same instance the earlier fragment used.